The Robolectric test suite has small bits of noise that hide intent: redundant casts on findViewById results, a parameter and a test name that no longer fit, and a magic error code. Tidy these up so the tests read cleanly, with no change in behaviour.

In the loan tests, both the row helper and the company-list step cast the result of findViewById to RecyclerView. That cast is redundant, because findViewById is generic and takes its return type from the variable being assigned. I am dropping the cast wherever the result goes straight into a typed local. Where the result is used inline, as in HomeTest's count or the TextView read in the breakdown test, there is no assignment target to infer from, so the cast has to stay.

The same pass also touches the other tests. The count parameter is renamed from main to root. The home-entries test drops "four" from its name, since it loops over five ids. The literal -2 becomes WebViewClient.ERROR_HOST_LOOKUP, which means adding that import. None of this should change behaviour, so the existing tests just need to compile and pass as they do now.